In Projection.calculateProjection, the array of collider corner points is named as if it held the axes. Because the method also takes an axis parameter, the name misleads readers about what is being projected. The code should read clearly, and its behaviour should not change.

calculateProjection builds a local array from the collider's four corners: topLeft, bottomLeft, bottomRight and topRight. It then dot-products each corner against the axis parameter, passing velX and velY, to find min and max. That local array is called axes, and the comment next to it talks about "axes points". The method already has a separate axis argument, which is the actual projection direction. So a reader can easily think the loop iterates over separating axes rather than the shape's vertices. The array holds points, and the name should say so.

I am renaming the local to points and updating the "initial min and max" comment to match. The first-element read, the loop bound and the per-iteration read all move to the new name. The array is local, so nothing outside the method refers to it. The min and max logic and the start index of 1 stay exactly as they are. No test changes are needed, because behaviour is identical. Existing projection and overlap tests should still pass.